The help centre's loading shimmer imports `kotlin.random.Random` under an unexplained alias, `Random2`, which makes the skeleton-width code harder to read. The import should use the plain `Random` name, with the shimmer's behaviour left exactly as it is today.

In `MultilineShimmer`, each placeholder line gets a random width. It calls `fillMaxWidth` with `minOf(1.0f, fraction + Random2.Default.nextFloat())` and then applies `skeleton` with a `BadgeShape.Box` variant. `Random2` is only an import alias for `kotlin.random.Random`. Nothing in these lines explains why the alias exists. Aliases like this are usually added to avoid a clash with another `Random` in scope, so before I drop it I still need to check that nothing else in the file, or in its wildcard imports, brings in a `Random` symbol, such as `java.util.Random`. If it comes in through another explicit import, the plain name becomes ambiguous and the code won't compile; a wildcard import would be outranked by the explicit `kotlin.random.Random` import.

The fix is to import `kotlin.random.Random` directly and change the one call site to `Random.Default.nextFloat()`. I could also shorten the call to `Random.nextFloat()`, since the companion delegates to `Default`. I'm keeping `.Default` so the call stays the same as before. The computation doesn't change: widths are still capped at 1.0f and the randomness is still unseeded. For that reason there is no deterministic width to pin down in a test. A compile check, plus a quick look at the shimmer preview, is the useful verification.